Downloading a document whose file name has Chinese or other non-ASCII characters, or spaces, gives the browser a garbled or cut-off name. The attachment should save under the original name, correctly shown across browsers, since users rely on readable names.

Right now the download handler takes the file name from the part of the MLSY path after the last slash. It puts that raw string straight into the Content-Disposition header as attachment;filename=…. HTTP header values are not carried as UTF-8 here, so non-ASCII characters come out as mojibake. A space or semicolon can also break how the filename parameter is parsed.

I'll percent-encode the name with URLEncoder using UTF-8. URLEncoder turns spaces into "+", which browsers would keep as literal plus signs, so I swap each "+" for "%20". I send the encoded value twice: as the plain filename parameter, which many browsers decode, and as the RFC 5987 filename* with the UTF-8'' prefix, which modern browsers prefer. A plain-ASCII name with no special characters should come through unchanged. One side effect: a literal "+" in the real name becomes "%2B", which is correct. The only new import is java.net.URLEncoder. The method probably already throws IOException, which covers UnsupportedEncodingException. A test should check the header value for a Chinese name, a name with spaces, and a name with a plus sign.